The message fragment's handler switches on bare numbers (54 for the loaded message list, 58 for a deleted message). These magic numbers are hard to read and can quietly drift from whatever codes the controller actually sends. The fragment should match on the project's named handler codes so the intent is obvious and stays in sync.

Today MessagePageFragment's handler switches on msg.what with literal cases. For 54 it passes a non-null msg.obj, cast to List<XiaoXi>, to showPage. For 58 it casts msg.obj to XiaoXi and calls removeDeleted. The numbers only mean something if you know what MessageController sends. That coupling is invisible, and a renumbering would break it without any warning. The same literals appear in other fragments' handlers, so I am moving them all to the shared constants class in config and not defining local constants per fragment. Local copies would just duplicate the numbers again.

I import HandlerCode and use GET_MESSAGESUCCESS and DELETE_MESSAGE_SUCCESS as the two cases. They must be compile-time constants for the switch to compile. I still need to check that they equal 54 and 58 and that MessageController sends those same constants, or at least those values. The handler's behavior, including the null check on the list, stays the same. A test should post both codes to the handler and confirm showPage and removeDeleted still run.